The game's floating buoys work the wrong way round. They appear when the game pauses and vanish when it resumes. After the game activity ends, getBuoy still returns the released buoys, so a new activity cannot get fresh ones. Buoys should hide on pause, show on resume, and start fresh after removal.

Right now hideBuoys calls attach() on buoy and cashBuoy, and showBuoys calls detach(). A comment even asks to keep that pairing. The SDK's lifecycle hook calls hideBuoys on pause and showBuoys on resume, so the windows show up exactly when the game goes into the background. The fix is to swap the calls: hideBuoys detaches and showBuoys attaches. I'm leaving the lifecycle callbacks alone because their naming is already correct. I'm also dropping the misleading comment.

removeBuoys releases both buoys but keeps the references, so getBuoy hands back dead instances. I'll null each field after release(). That way the next getBuoy probably builds a new buoy. It should still pick up the saved drag position, and that needs a check in getBuoy. The null checks already cover calls made when no buoy exists.

A test should check that both buoys are on screen after resume and gone after pause. It should also check that after destroy, getBuoy returns a different instance that keeps the dragged y position.